The text-with-entities model classes declare their fragment interfaces by flattened `$`-joined names such as `TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields`. They should instead reference those interfaces through normal nested-type syntax, so the implements clauses resolve against the interface types as actually declared.

Right now `DefaultTextWithEntitiesLongFieldsModel` says it implements `TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields`. It probably means the member type `DefaultTextWithEntitiesLongFields` nested inside `TextWithEntitiesGraphQLInterfaces`. A `$` in Java source only works if a top-level type has that literal name. If the interface is nested, the reference has to be written with dots, `TextWithEntitiesGraphQLInterfaces.DefaultTextWithEntitiesLongFields`. I'm changing only the interface reference. The model's own class name keeps its `$` form, because the model classes refer to one another under their `$` names, for example as `TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesEntityFieldsModel`.

The same fix applies in every sibling model in this group. RangesModel implements the two-level `DefaultTextWithEntitiesLongFields.Ranges`. DelightRangesModel's CampaignModel uses a three-level path. Parameter types such as the `fromFields` source in `DefaultDelightsAnimationFieldsModel` need it too. Anything else that names these interfaces with `$` still needs a search. The test that matters is compilation: each model must resolve and still be assignable to its interface.